On tablets in landscape, opening All Stories while the app is offline leaves the no-network panel missing from the right-hand column, where the all-stories content shows instead. In portrait, the offline state is surfaced properly. Offline users in landscape should see the no-network panel beside the stories list, so they know why content is unavailable. A regression test should cover this.

In the landscape branch of AllStoriesActivity's setup, we always commit a transaction that replaces R.id.layoutRight with allStoryFragment. The list fragment gets the same bundle, which probably carries an OFFLINE flag, so the list side is fine. The right column is the problem: whatever puts the NoNetworkFragment there is probably overwritten by that unconditional replace. I still need to check where NoNetworkFragment is attached and in what order. The simplest fix that matches portrait, where the drawer leaves the offline panel alone, is to skip the replace when Util.isOfflineMode() is true. I prefer that to swapping which fragment we instantiate here, because it leaves the existing offline display path as the single owner of that column. The bundle is still built and the list fragment still set up, so the list side is unaffected.

The test in TabletStoriesTest should run under the "large-land" qualifier so the two-column layout is used. It sets Util.IS_OFFLINE_MODE to true, opens All Stories from HomeTabActivity through menuAllStories, and asserts that the fragment found by id R.id.layoutRight is a NoNetworkFragment. Because IS_OFFLINE_MODE is static, I should check that the test setup resets it, so it doesn't leak into other tests.